The printing dialog for orders, along with many other dialogs and fragments in the app, still wraps nearly every findViewById call in an explicit cast to the target view type, such as EditText, Spinner or CheckableCardView. Since findViewById became generic, those casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the binding methods harder to read. The goal is to remove the redundant casts throughout so the warnings go away. Behaviour must stay exactly the same, and every view has to be looked up and configured as it is today.

Right now the dialog looks up each view by hand and casts it right away. In dataBinding and dataBindingRemoto, edNroVias, spImpressoras, spBobinas and the six CheckableCardView fields are all declared with their concrete type and also carry a cast on the lookup. In the constructor-time setup, the Bluetooth card is cast to CheckableCardView just to call setEnabled. In setDefault, the bobbin spinner is cast to Spinner just to call setVisibility. None of these casts do anything. The declared type of the local already drives inference of the generic findViewById, and setEnabled and setVisibility are methods on View itself.

The underlying issue is that this code was written before findViewById returned a generic T extends View. Once the compile SDK supports the generic signature, every cast into a typed variable gets flagged as redundant. This is noise, not a bug, but it shows up across many files: the caixa dialog and fragment, the CPF/CNPJ dialog, the address lookup, the terminal and payment item dialogs, and the auxiliary document dialog. So I'm treating it as a sweep across the codebase and not a one-off.

I have to be careful about where a cast is still carrying weight. I drop a cast when the result goes into a typed local, or when the method I call lives on View. I keep a cast when the call chains straight into a subclass method with no typed receiver. Examples are ((Spinner) ...).setSelection(0), ((CheckableCardView) ...).setChecked(false) in setDefault, and ((Button) ...).getCurrentTextColor() inside the setColorOriginal calls. Removing any of those would make inference fall back to View, and the code would not compile. Rewriting those call sites into temporary locals would go beyond a warning cleanup, so I leave them as they are. In the other files I also need to check argument positions. For example, passing the lookup directly to exibirTeclado or to the EditTextTextProperty constructors only works if inference can pick the parameter type unambiguously. That probably holds there, but the compiler will confirm it. The casts on getOwnerActivity() in the singleton guards are also redundant, because comparing references doesn't need them.

Since casts are only removed and none are added, I don't expect the project to need any further imports. The dialog code still names EditText, Spinner, Button and CheckableCardView as declared types or in the retained casts, so those imports stay in use. One edge case is a layout id that resolves to a different view type than the declared one. With the old explicit cast, that would have thrown a ClassCastException at the cast. With the implicit generic cast, it still throws at the assignment, so the failure mode stays essentially the same. This change does not alter which ids are looked up or how the views are configured afterwards.

What else needs to change is simply the rest of the sweep. The same pattern probably exists in the files I haven't opened yet, and I should apply the same rule there: drop the cast into a typed variable or a View-level call, keep it when the call is a chained subclass method.

Testing is mostly compile-level. The build has to succeed, and the redundant-cast warnings for these files should be gone. To check behaviour, I'd open the print dialog once with and once without Bluetooth printing enabled in Parametros, and confirm the Bluetooth card's enabled state follows the setting. I'd also confirm that setDefault still hides the bobbin spinner and unchecks the cards, and that both the local and remote binding paths still fill the printer spinner and apply the Ok button's text colour to the cards.